The resume base-info editing screen still talks to its month and date pickers through cryptic short names: the picker, its builders and its listeners appear as things like `b_2`, `e_2` and methods `a`, `b`, `l`, `m`. It also imports the information contract from an outdated package and calls `hideLoading2()`. The sibling resume screens are moving to the picker library's readable public API, the relocated contract package and the base activity's standard loading-hide call. This screen needs the same move, so it builds alongside them and can be maintained. Picker behaviour must stay exactly the same.

Today the work-start picker field is typed `f.c.a.h.b_2`. It is built with `new f.c.a.d.a_2(this, new e_2() {...})`, and the selection callback is a bare `a(int, int, int, View)`. A custom layout is attached through an overloaded `a(layoutRes, new f.c.a.f.a_2() {...})`. Inside that layout the two buttons call `workPicker.b()` to close the picker, and `workPicker.m()` then `b()` to confirm. The picker opens with `l()`. The birth-date picker is built the same opaque way with `f.c.a.d.b_2` and a `g_2` listener. The loading callbacks all call `hideLoading2()`, and the contract comes from `zjdf.galrevo.presenter.contract`. The other resume screens are switching to `com.bigkoo.pickerview` names, `mvp.contract` and `hideLoading()`. If this file is left behind, it will not build once those references go.

The hard part is mapping each overloaded `a`, `d` or `e` call to the right named method, because the same letter means different things in different positions. On the options builder I read the chain as follows:
- `d(18)` is the content text size, but the later `d(false)` is `isCenterLabel`.
- `a(yIndex, mIndex)` is the select options.
- `e`, `i` and `j` are the divider, centre text colour and outer text colour.
- The final `a()` is `build`.

On the time builder I read it this way:
- `a(select)` is the type.
- `c` and `h` are the cancel and submit colours.
- `b(String)` is the submit text and `a(String)` is the cancel text.
- The six-string `a` is the labels.
- The two-date `a` is the range, and the single-date `a` is the current date.
- `e(false)` is `isCyclic` and `a(false)` is `isCenterLabel`.
- `a().l()` is `build().show()`.

I map by argument types and chain position, not by letter.

I could keep thin aliases or a wrapper around the short names to limit churn. But the neighbouring activities all call the library directly, and a wrapper would just hide the same ambiguity. Using `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OnTimeSelectListener` directly keeps the screens consistent. It also makes the button wiring readable: `dismiss()` on cancel, and `returnData()` then `dismiss()` on confirm.

The behaviour I must preserve is in the callbacks:
- Both buttons bail out when `workPicker == null` and clear the field after dismissing, so repeated taps or taps after `onDestroy` do nothing. That guard stays.
- On confirm, `returnData()` must run before `dismiss()` so the selection callback fires.
- In the selection callback, the last year index still maps to "0", meaning a new graduate; otherwise it maps to the year plus "-" plus the month.
- The birth-date callback's age check and its "未到法定年龄，简历无法上传" toast are untouched.

Other code has to agree with these names. `MonthPickerData.setPickerView(workPicker)` now receives an `OptionsPickerView`, so I need to check that its parameter type matches. `BaseActivity` must offer `hideLoading()`, and `ResumeInformationContract` must exist under `zjdf.galrevo.mvp.contract`. `ResumeInformationPresenter` keeps its `resume.presenter` import, which I should confirm still resolves. The four loading callbacks keep their other behaviour, including the three toasts and the one submit-button re-enabling; only the hide call changes.

A test should cover four things:
- Open the work-time picker at the expected default year and month indices, confirm, and check the text and change tracking: the last year gives "0" and any other year gives year-month.
- Cancel leaves the value alone.
- A second tap after closing is a no-op.
- The date picker keeps its start and end range, its preselected date and its non-cyclic wheels.